When the client asks for a dispatcher call-back, the minute-long countdown does not appear. The countdown only follows the wait for the driver's call. The screen should also count down the dispatcher's call-back, so the client can see how long is left before calling again.

Today getCallBackWaitSeconds only reads VtmGroupManager's getEndElapsedSeconds, which tracks the wait for the driver's call. The dispatcher call-back request goes through requestCallBack, and it now marks the request through requestDispatcherCallBack on the manager. That start moment is probably what getStartElapsedSeconds reports, but the countdown never looks at it. So a pending dispatcher call-back leaves the timer empty.

I will check the start-based elapsed time first. If that value is null, negative, or has reached 60 seconds, I fall back to the end-based value, and the existing null/negative guard and remaining-seconds math stay as they are. The dispatcher wait comes first because it is the more recent explicit request. When it has expired, a driver wait can still show. A test should pin down four cases. A fresh dispatcher request shows its own countdown. An expired one at 60 or more seconds falls through to the driver value. Both absent gives null. A negative start value is ignored.